The home-page binding class refers to its `page` and `viewModel` variables by bare integer ids, both in `setVariable` and in the `notifyPropertyChanged` calls. Those numbers only stay correct while the binding variable ids keep their current values. If a variable is added or renamed, the ids can shift, and the binding would then silently ignore or misroute variables. The variable ids should follow whatever the project's binding ids actually are.

Today `setPage` notifies with 23 and `setViewModel` notifies with 29. `setVariable` dispatches on those same two numbers, and the doc comment spells them out as well. The numbers only match while the generated BR class happens to assign those exact ids. Once the variable set changes, `setVariable` could return false for a real `page`, or treat some other variable as the view model and hit a bad cast. Observers would also get told about the wrong property. The same hardcoding sits in the hot-search, add-url, collect-history and home-keyword bindings, so I'm fixing them together.

I'm replacing the literals with `BR.page` and `BR.viewModel` and importing `com.weltenix.fantasiabrowser.BR`. The numbers then come from one place and follow any renumbering. I could add local constants, but they would only move the same fragile numbers somewhere else. The doc comment should stop quoting 23 and 29 and just say that any id other than page or viewModel returns false. Dirty-flag bits stay as they are. A test should check three things: `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the fields, an unrelated BR id returns false, and each setter notifies with the matching BR id.